On Android versions before 13, the receiver that the Bluetooth service registers for its "focus", "backstage" and debug-out actions still receives broadcasts from other apps. Only the app itself should be able to drive these actions, on every supported Android version.

Right now the service calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least 26. The comment says the flags overload exists from 26, which is true. But the system only honours the not-exported flag from API 33, so on 26 through 32 the receiver stays open to any sender. Below 26 it uses the plain overload with no restriction at all. I'll move the flag branch to 33. For older versions I'll use the overload that takes a broadcast permission, passing getPackageName() + ".permission.INTERNAL_BROADCAST" and a null scheduler, so only senders holding that permission get through.

That approach needs supporting work elsewhere. The permission has to be declared in the manifest with signature protection and requested through uses-permission. Otherwise the app's own "focus", "backstage" and debug-out broadcasts would stop arriving on older devices. The manifest and every sender still need a look. A test should run on SDK 32 and 33. It should check that the app's own broadcasts still reach the receiver, and that a sender without the permission is not delivered to on 32.